When a message body is read, the stream currently ends just before END:VBODY. That leaves the line break the writers put after the body's last line inside the returned body. Bodies read back then carry a stray trailing CR LF and no longer match what was written. The stream should end at that line break instead, so restored or imported bodies round-trip exactly.

Right now BoundaryStream, while enabled, matches the token sequence END, colon, VBODY, CR LF. Letter case does not matter, and spaces or tabs may come before each token. It reports end of stream where that sequence starts. The writers put the body's last line break immediately before END:VBODY, so that CR LF is handed back as body text and every body grows by one line break on each read. The simplest fix is to put CR LF at the head of boundaryTokens. The match then begins at that line break, and it is cut off together with the marker. I would rather do this than strip a trailing CR LF from the body afterwards, because a body that really does end with a blank line has to keep it, and only the writer-added break should go. The class comment needs updating to match.

There are edge cases. Because whitespace is allowed before each token, spaces or tabs before the leading CR LF are now swallowed as part of the boundary, and that probably deserves a look. A body that is empty, with END:VBODY coming right after BEGIN, may no longer have a preceding CR LF to match, and that needs checking. Lowercase end:vbody should still match. Any reader that used to trim the trailing break itself probably has to stop doing so. A test should write a body, read it back, and assert the bytes are equal. It should use a body that ends with a blank line, and check that the bytes after the boundary stay readable.